For IDR and VND accounts the transfer amount is typed in thousands. When someone types a very large figure, such as 4,295,000 on an IDR account, the app does not refuse it. It sends a small, wrong amount (32,704) and moves money the user never asked for. An amount too large to send should move nothing, and the source wallet's balance should stay exactly as it was.

In the `TransFragment` click handler, `typical` is true for IDR and VND, and the typed `transferAmount` is then multiplied by 1000 before it goes to `viewModel.transfer`. That product is an Int. Anything above 2,147,483,647 wraps around silently. 4,295,000 × 1000 is 4,295,000,000, which wraps to 32,704, so a real but unintended transfer goes out. Switching to Long arithmetic would only move the problem, because the transfer call probably still takes an Int and cannot carry the larger value. The least invasive fix is to stop before multiplying. If `typical` holds and `transferAmount > Int.MAX_VALUE / 1000`, the listener returns without calling transfer. Integer division makes the limit 2,147,483, and that value times 1000 still fits, so the largest valid amount is still allowed. Other currencies send the typed integer unchanged, so they need no guard. Whether the user should also see a message is a separate question that still needs a look.

The test sets up an IDR user with a source wallet holding 5000000000.00 and an empty second wallet. It picks the accounts by whether the second part of each account pair contains a nonzero digit, types 4295000, taps the transfer button and waits until loading is no longer true. It then asserts the source balance is still 5000000000.00, which is enough to show the wrapped 32,704 never went out.